The XML name functions (setXMLNameForm, getXMLNameForm and the family that turns a QName, or a namespace URI plus local name, into a formatted XML name) still use the old XmlDocumentSet method names and the old XML function-group constant. The document-set API and XmlConstants are being cleaned up, and this code has to follow them so the project builds again. Every script-visible function must keep its name, its parameters, its group membership and its result, including the overloads that take one context element, a list of elements or an array of elements.

This class registers setXMLNameForm, getXMLNameForm and the TO_XML_NAME_FUNCTIONS overloads, all under XmlConstants.FUNCTION_GROUP. Each name-converting evaluator gets the XmlDocumentSet from the GOMContext's data source and calls one of two methods. The form comes either from currentForm or from a preset or parsed form index.

The cause is outside this file. The document set's naming API is being reorganised. Methods are now named after what they format, not after the shape of their context. When the input is a QName, the call is formatQName. When it is a namespace URI plus a local name, the call is formatName. The single-element and multi-element cases become overloads of the same name, told apart by GOMElement versus Object[]. The group constant is now XML_FUNCTION_GROUP. Sibling functions get the same treatment: the namespace lookup moves to getNamespaceOrEmpty, QName construction to createQName, and attribute QName parsing to parseQName. QNameFunction and GetAttrQNameValue also stop extending NsHelper and extend FlexQueryBase instead, and GetAttrQNameValue moves from XmlConstants.R to the new group constant.

The code also suggests a softer option: keep toXMLName and toXMLNameFromElements as deprecated wrappers on XmlDocumentSet. I am not doing that. It would keep two vocabularies alive for one operation, and the "FromElements" suffix adds nothing, because Java already picks the overload from the static argument type. So I update every call site here to the new names and leave the arguments exactly as they are.

Overload resolution is the part I check closely. In the single-element branches the last argument is a conditional. One side is ctx.getContextElement() and the other is a cast to GOMElement, so its static type is probably GOMElement and the element overload is chosen, even when the argument evaluates to null. In the array and list branches the argument is an explicit Object[] or the result of ArrayUtil.toArray, which should resolve to the array overload. I still need to confirm that ArrayUtil.toArray returns Object[] and not something more general, and that formatName's element overload matches the argument types used in the namespace branches. Everything else in this file stays as it is: the trimming of the namespace URI and local name, the choice of form index, and the parameter tables.

Beyond this file and the siblings, I need to search the whole project for any remaining uses of FUNCTION_GROUP, XmlConstants.R, NsHelper and the old XmlDocumentSet method names. Any leftover use will break the build once the old symbols are gone. The registration lists must also still include every function, so none of them drops out of the XML group.

Tests should check three things. First, each overload (single element, explicit element, list, array, with the current form and with an explicit form) produces the same string as before. Second, the list and array overloads give identical results for the same elements. Third, every function is registered under the renamed XML group and can still be found by its unchanged script name. A form given as an argument should also behave the same as one set through setXMLNameForm.